In the calendar registrations screen, if I switch the toggle to another period (for example upcoming) and then leave the app and come back, the list falls back to today's registrations while the toggle still shows the other period. The list and the toggle should agree after returning, so that users are not misled about which registrations they are seeing.

Right now Kalender_anmeldungen reloads in both onResume and onRestart with a hard-coded "anmeldungen_heute". Its own comment admits that this resets to today's list while the toggle keeps its position. So any pause/stop/restart puts a mismatched list back on screen. The fix is to derive the period from the toggle's current value, reusing the mapping the listener uses: 1 is upcoming, 2 is past, and anything else is today. I'm putting that mapping in one small helper that both callbacks share. The alternative is to remember the last selection in a field, but that duplicates state the MultiStateToggleButton already holds and could drift from it. Reading the button avoids that. The default branch keeps today as the fallback. Both callbacks still fire a load on return, so two GetContacts tasks run. That was already the case, and with the helper they at least request the same period.

The test in CalendarScreensTest should toggle to position 1 and check the single "Familie Öztürk" row. It then drives pause, stop, restart, start and resume through Instrumentation, idles, and asserts that the same one-row list is still shown.